The class p handles several unrelated suspend bodies in one `when`. Its fallback branch holds the whole start-up sequence for the account menu presenter. That branch marks the menu state as not loading and then launches five coroutines on the scope. Because it is mixed in with the notification and tip-label bodies, it is hard to read and hard to test. The start-up should live in its own named unit, and its behaviour should stay exactly as it is.

Today the `else` branch of p's `when` calls `d.b.c_2.j(result)` and casts `b` to the coroutine scope and `a_5` to the bento menu. It sets the menu state's loading flag to false through `ax.a(..., false, null, 2)`. Then it launches `androidx.room.ao(menu, null, 6)`, three `TipsSuspendLambda` instances with kinds 18, 19 and 20, and `kotlinx.coroutines.b.m(menu, null, 1)`, and returns `g.s.a`. The three `TipsSuspendLambda` instances differ only by kind and by a dummy array marker that appears to exist just to pick a constructor. Those bodies are moving to `AccountMenuPresenterJobs`, so this branch has to stop naming `TipsSuspendLambda`, and the import changes with it.

I'm moving the body as it stands into a dedicated suspend lambda, `AccountMenuPresenterStart`. It holds the menu and receives the scope through `c`. The branch then shrinks to building that lambda with `a_5` and invoking `b(b, this)`, so p keeps its signature and callers are unaffected. Routing through `coroutineScope` in the new class would also work, but delegating keeps p's continuation handling intact. The model collector also gets a named class, `AccountMenuModelCollect`, in place of `ao` kind 6. That mapping still needs a check against `ao`'s kind 6 body. The launch order and the flag value must not change. A test should check that the state's loading flag becomes false before any job starts and that exactly five launches happen, in the same order and with the same job kinds.